On the saved SRT files screen, if a file is deleted while the screen is in the background (for example through another app), returning to the screen still shows its row, and the "no data" message stays hidden. The list should refresh on return, drop rows for files that no longer exist, and show the empty message when nothing is left. Otherwise the list offers files that cannot be opened.

bindMyCreation only appends to creationModels, so onResume probably clears the list and calls it again; that still needs a look. When the folder has become empty, listFiles returns an empty array. The method then takes the early-return branch. That branch makes noData visible but never tells the existing adapter that its backing list has shrunk, so the RecyclerView keeps drawing the stale row. The normal path has a second gap. It always sets noData to GONE, even when every file was zero-length or every subdirectory was empty, so creationModels can end up empty while the empty view is hidden.

I won't rebuild the adapter on every resume. Instead, in the early-return branch, I'll call notifyDataSetChanged on srtFileCreationAdapter when it is non-null, since it is null before the first bind. Only the top-level empty case, where nothing has been collected, needs this. An empty subdirectory reached during recursion after rows were already collected still just returns. At the end of the method, I'll set noData from whether creationModels is empty, and I'll update the doc comment. The test should write one file, set up the activity, and see one child. It should then delete the file, pause and resume, idle the main looper, and assert zero children with noData visible.